The log root manager has to work with the reworked ref info holder, which now carries a ref's kind and its remote as the holder's first and second values. Remote identities are now names rather than handles. Branch categorisation and remote-ref anchoring must keep behaving as before.

In LogRootManager, the code that builds categories reads refInfo.kind and casts it to RefKind. When the kind is RefKind.BRANCH it sets addHeaderCategory. resolveRemoteRef reads refInfo.remote and casts it to UserIdentity. If that is null, it logs "Remote ref '…' has no remote set, ignored." The holder now stores its two values as first and second, so these named reads probably no longer resolve. The smallest fix is to read first for the kind and second for the remote and keep the same casts. I could instead add named accessors back onto the holder, but the rest of the rework treats it as a plain pair, so I'll adapt the callers. I still need to check where BaseInfo instances are built so that the kind really goes in first and the remote second. With the casts unchecked, a swapped order would only fail at runtime.

The null-remote path stays as it is: it warns and ignores the ref. Other callers that read kind or remote from the holder need the same update. A test should check two things: a branch ref still gets a header category, and a remote ref with no remote is skipped with the warning rather than throwing a ClassCastException.